The parking places screen's Java composable code does not build. It calls Compose's Surface, the node Updater and Color under names that Java cannot reach, because the library's compiled names contain hyphens. It also calls a vertical spacer helper on AppLinkRouter under a name that needs to be brought in line with that helper. The screen should compile and draw exactly as before.

ParkingPlacesComposables imports SurfaceKt, Updater and Color straight from the androidx packages. Those entry points are mangled, hyphenated JVM names from value-class and default-argument handling, so the Java bodies cannot resolve them. Rewriting the bodies in Kotlin would be a bigger change. I'd rather keep the Java and point it at thin Kotlin shims that carry Java-callable JVM names. compose.material.SurfaceKt already exposes Surface_F_jzlyU, with Material's parameters, defaults and order, and passes everything on. Its content may return a value, which matches the ComposableLambda the Java passes in. compose.runtime.Updater exposes constructor_impl, which just returns the composer, and set_impl_2, which delegates to the library Updater. The compose.ui.graphics.Color import probably needs a similar shim, and I still need to check that it exists with the names the Java uses.

The vertical spacer call becomes AppLinkRouter.spacer with the same arguments (20, 6, composer, Modifier.Companion). That method still needs a look, to confirm its signature and that it returns a boolean. ComposerKt.traceEventEnd must still run only when it returns true, as the comment says, and not through an isTraceInProgress check. A test should check that the screen composes, that Surface keeps its default shape, color, contentColor and elevation, and that trace begin and end stay paired.